PropertySheetPage uses bare numbers in two places. It passes 3 as the viewer's sort mode and 2 as the image location for the categories toolbar icon. A reader cannot tell what these values mean without looking them up elsewhere. The calls should say what they mean, and behaviour should not change.

In createControl I set the viewer's sort with the literal 3. In the method that builds categoriesAction, I ask UIImages for "tree_mode.gif" with the literal 2 as the location argument. Both are opaque. The viewer and UIImages classes probably already define named values for these. I use PropertySheetViewer.S_CATEGORIZED_ALPHABETICAL for the sort mode and UIImages.ELOCALTOOL for the image location. I still need to confirm that those constants equal 3 and 2. If they don't, the default sort or the icon lookup would quietly change.

This is part of a wider readability pass in the properties code. Other files get the same treatment: SWT.DEFAULT instead of -1, T_ENUM and T_COLOR instead of type codes, and clearer local names. So I only swap the literals here and leave the call order alone. The comment says categoriesAction stays null until createControl runs, so createControl has to come before makeContributions, and that order must stay. A test should check that a new page starts categorized and alphabetical. It should also check that the categories action still gets its image and a checked state matching isShowCategories.